The login screen's tests never log in. Apart from the map-menu checks, the one test only walks the first-start privacy prompt. Nothing covers the outcomes that matter: signing in with a real account, which devices get stored, which screen opens next, or what the user sees on a wrong password or an empty field. I want the login tests to drive the screen against a local test server and cover these. A correct login saves the devices and opens Main, an account with no devices opens Tips, a wrong password shows its toast and goes nowhere, and empty fields get their error messages.

Right now LoginTest's setUp only calls TestSupport.reset(). Its main test builds Loading, waits up to 5000 ms for the next started intent, and opens Login from it. It then accepts the privacy dialog and checks that privacyKey is stored, that the fields are visible, and that a second Login comes up with cb_privacy already ticked. The map-menu helper taps btn_menu and idles the main looper by hand. None of it sends credentials to the server or looks at what a login leaves behind.

The privacy test is really about first start, not about logging in, so I'm moving it into its own start-up test class. That frees LoginTest to assume consent is already given: setUp sets privacyKey to true, which should stop the dialog from getting in the way. I'll add a small static helper, logIn. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, fills et_username and et_pwd, ticks cb_privacy and taps btn_login. The permission grant is there because the login path probably asks for storage first, and an unanswered request would stall the flow. I'm keeping the helper package-visible so the start-up test can reuse it for its remembered-login case.

The login goes out as a real web request, so the tests must keep the main looper running until the background work lands. I'm extending TestSupport rather than sprinkling sleeps through the tests. It gets a Condition-based waitFor with a fixed deadline, nextStarted no longer takes a per-call timeout, and a click helper taps a view and lets the looper run. openMapMenu switches to that click helper, so the manual idle goes away. Faking the network layer inside the app would be lighter, but it would skip the JSON handling and the device-database writes I actually want covered. So each test registers a fresh email on the test server, with a device where needed.

The cases I want pinned down are these. With one device named "Car A", login must start Main. getDeviceDb().getAllDevices() must then hold exactly that one device with that name, and deviceIdKey in AppPreferences must equal its DeviceId. With no device, the next screen must be Tips. With a wrong password, I wait for the latest toast to read "Wrong password" and assert that no activity was started.

Empty fields should fail before any request is sent. With an empty email, et_username's error must match one string resource. With an empty password, et_pwd's error must match another. Those resources are referenced by raw numeric ids, 2131755023 and 2131755021, and what they map to is unclear. They should probably be swapped for the named R.string constants once I confirm which messages Login actually uses, since raw ids break silently when resources shift. These two checks reuse the same Login instance after the wrong-password attempt. That is fine as long as nothing was started, which the previous assertion already guarantees.

Edge cases are mostly about timing and state. Each test needs a unique email so server-side state from one test can't leak into another, and reset() must clear the preferences singleton so privacyKey and deviceIdKey start empty. The toast check has to wait on a condition rather than read the toast once, because the response comes back asynchronously. Finally, the start-up and account tests need the same TestSupport helpers, so everything should go through that one shared waiting path.